In the grid editor handler, the fields that remember the row and column of the last cell value written are named as if they tracked the last *selected* cell ("Sel"). They actually record the last *set* cell. The misleading names make the duplicate-write guard hard to read and easy to misuse. Please give them names that match what they track, with no change in behaviour.

The handler keeps three fields to suppress repeated writes: iLastSetCellValue, iLastSelCellRow and iLastSelCellColumn. When a cell value is set, the code checks whether the row, column and value equal the remembered ones. If they do, it returns early. Otherwise it stores the new triple and goes on to clear cachedCellText and update the data. When the row and column counts change, all three are reset, with value to null and row and column to -1. Nothing in these uses involves selection. The "Sel" spelling is just inconsistent with its sibling iLastSetCellValue, and a reader could wrongly tie these fields to selection handling.

I'll rename the two fields to iLastSetCellRow and iLastSetCellColumn. That covers the declarations, the reset after a resize, and the comparison and assignment in the set path. The fields are private, so no other file should be affected, though I'll still search for stray uses in this file. I won't merge them into a single record object, because that goes beyond a naming fix. Behaviour must stay identical, including the -1 sentinels. A test should confirm that setting the same value twice at the same cell is still skipped, and that after a resize an identical set is no longer suppressed.